The play scene no longer fits the rest of the codebase. The asset manager, the widget builders, the room model and the play controller now use different names and signatures, so this scene's create method fails to compile. The other screens have already been moved over. Bring the scene in line with them. It should still load the same atlases and strings, pick its background by the room, build the same actors, buttons and popups, and start play before showing the table amount. Also, every button press should give audible click feedback, instead of re-showing the screen.

Today create asks the asset holder for the "strings" bundle and the common and table atlases through bundle and atlas. It builds the background path from rootPath plus "bg/" plus room.level. It builds the table image with buildFromRegion and a theme taken from room.theme, and the bet view and finish-knock tray through nested classes called Builder. The sort and menu toggle buttons start with addTo((GameScene) this). It constructs PlayController with game.rules, builds the menu popup with attachTo, calls startTurn, and formats table.pot into the bet view. The string callback ends every tag with screen.show().

Neighbouring screens such as MenuPopup, ResultDialog and PlayerInfoPanel already use the newer API: getBundle, getAtlas and getRegion on assets; a single overloaded build on ImageBuilder for both regions and drawables; ToggleButtonBuilder opened with create(scene) and then addTo(parent). The play scene has to follow the same API or the project will not build. The asset path accessor is now getBasePath. The room exposes points and kind, the controller is constructed from userStore.settings and starts with startNewRound, and the builders are named BetViewBuilder, FinishKnockPanelBuilder and MenuPopupBuilder, with addTo in place of attachTo. I am renaming call sites, not adding adapters. Keeping the old names as aliases beside the new ones would just leave two ways to do the same thing, when the other screens have already dropped the old ones.

For the toggle buttons, create((GameScene) this) now takes the role of the old first addTo. The second, addTo((ScreenContext) this), stays exactly as it is, and the two casts are still needed so the right overloads are picked. setTag, setBounds, setSecondImage and the final build((StringCallback) this) stay the same, as do the popup's size and hidden position based on MenuPopup.size.

The order in create matters and must not change. The listener is set on the controller before startNewRound, so no events from the opening of play are missed. startNewRound runs only after every actor and popup exists, because the controller may touch them. The label is read after the round starts. I'll update the comments that name startTurn to say startNewRound. The value now formatted into the bet view is table.startTime. Its name does not obviously match "pot", so I still need to check that this field holds the amount the label is meant to show. The background comment still says bg/<level>.jpg while the path now uses room.points, so that comment needs another look too. As before, a room value with no matching jpg fails when the texture loads, and tableTexture remains owned by the scene and freed in dispose.

In the string callback, the trailing call that runs for every tag, handled or not, becomes sounds.playButton(). That is the click feedback that is wanted. Re-showing the screen on every press was not useful. Unknown tags still fall through to it, so they now play a click instead.

A test should build the scene with a stub room and check a few things: it loads the three assets and the background without throwing; the controller's listener is the scene before the first round starts; the bet view label matches the formatted controller value right after create; and every tag passed to the callback, including an unknown one, plays exactly one button sound.